Three local variables in the mini-window code have names that make it harder to read than it should be. The flag that records whether the width branch already measured the view has a name that does not say so. The string that collects the gravity description is misspelt and suggests it holds a view name. The saved touch action is called as if it were a second action. I want these renamed so each name says what the value is, with no change in behaviour, log output or touch handling, so the next person to edit this can follow it.

In initWindow, gravity is read by reflection from the root view's LayoutParams. A string is then built from it, such as "BOTTOM|RIGHT", and goes only into the Log.i line. The width block then handles MATCH_PARENT, DISPLAY_WIDTH, DISPLAY_HEIGHT and WRAP_CONTENT, and sets a boolean to true only in the WRAP_CONTENT case, after it calls mView.measure. The height block reads that boolean so it does not measure a second time when height is also WRAP_CONTENT. Separately, in the touch dispatch path, when mIsChildTouchDown is set the code saves the event's action, sets the same event to ACTION_CANCEL and sends it to the children, and then puts the saved action back.

The problem is naming only. "minit_width" does not say that the width was measured, and it breaks the camelCase used by the fields around it. "veiwName" is misspelt, and it never holds a view name; it holds a readable gravity description. "action2" reads like a second action when it is the original one that must be restored. Each name makes a reader stop and check the surrounding lines. I will rename them to isWidthMeasured, gravityName and originalAction, which match what the comments already say.

I could go further. The boolean could probably be dropped by checking the measured width some other way, and the gravity string could move into a small helper. Both would change structure, and the boolean is cheap and correct as it is. So I am keeping this to renames, which leaves behaviour exactly as it is and keeps the review trivial.

I have to rename every use, not just the declarations. The flag is written in four width branches, all false except WRAP_CONTENT, which sets it true. Any other width leaves it at its initial false. The height branch reads it. The gravity string is appended in four places and used once in the log. The saved action is read once and restored once. If I miss one site the code will not compile, because the old name no longer exists. That makes a partial rename fail loudly rather than quietly. The log format, the "|" separators and the order of the concatenation all stay the same, so log output does not change.

All three are method locals, so nothing outside these two methods can refer to them. No fields, signatures or public names change. The existing comments, about skipping a second measure and about restoring the action after the cancel, already describe the new names, so they need no edits.

There is no new behaviour for a test to pin down, so the check is that nothing moved. The code should compile. The initWindow log line should read the same for a given gravity. When width and height are both WRAP_CONTENT, mView.measure should be called once. When a child has a touch down and the window starts moving, the child should get ACTION_CANCEL, and the event should come back with its original action. If there are tests around these paths, they should pass unchanged.